When a peer sends a fast burst of chat lines, several of which the server stamps with the same millisecond, the chat history pages wrongly after a fresh login. Lines are repeated or dropped, or appear out of order, once older pages are pulled in above the newest 20. Each line should appear exactly once, in the order it was sent, because users rely on the history being faithful.

The burst is what exposes the bug. A fresh login loads the newest 20 lines, and each pull on "list" is supposed to prepend the next older page. I suspect the paging cursor is only the server timestamp of the oldest line on screen. If the page boundary falls inside a group of lines that share a millisecond, a strict "older than" query skips the siblings, and a non-strict one returns some again. The ordering inside equal timestamps probably isn't stable either. The real fix is to page and sort on a tie-breaking key, such as timestamp plus message id, wherever history is fetched and merged. Deduplicating on the client would hide the duplicates but not the lost lines, so I don't want that. Which key the server actually exposes still needs a look.

I'll extend the existing ChatJobsTest scenario. The peer sends 50 numbered lines quickly, and then I log out and launch back into the chat. The test asserts exactly 20 lines after relaunch. After three pulls, the last 50 lines must equal the sent list in order, no line may repeat, and the earlier "收到" must still sit above "消息01".